In HandleSmsInfoOnPhone, the local variable names in the SMS sending and sent-box recording code are misspelled and unclear. "revicerPhoneNums" and "revicerPhoneNum" should read as a single receiver's number, and "mPI" gives no hint of its role. I want clearer names so the code is easier to read and maintain. Behaviour must not change.

Right now the send routine gets the default SmsManager and builds one PendingIntent through getBroadcast with an empty Intent. It splits the content with divideMessage, then for every number in info.getPhoneNum() sends each part with sendTextMessage and passes that PendingIntent as the sent intent. The loop variable is called revicerPhoneNums. That is misspelled, and the plural is wrong because it holds one number per pass. The PendingIntent is called mPI, which reads like a member-field prefix even though it is a local. The routine that writes to content://sms/sent has the same misspelling in revicerPhoneNum.

I'll rename the loop variables in both places to receiverPhoneNum. I'll rename the PendingIntent to sentIntent, because that matches the sendTextMessage parameter it fills. Every name involved is local, so nothing outside these methods needs to change. I won't touch the getBroadcast arguments, the per-part sending, or the ContentValues keys. There is no behaviour to test here. A successful compile and the existing send paths running as before are enough to confirm it.